Several ButterKnife `_ViewBinding` classes depend on project-local helpers in `app.core` for view lookup, casting and debounced clicks. That includes the summary-page fragment's confirm button binding. We want these bindings to use ButterKnife's own runtime helpers, so the project no longer carries a parallel copy of library behaviour that can drift from it. Behaviour must stay the same: required-view checks, the button field, and debounced confirm clicks.

Right now `SATSummaryPageFragment_ViewBinding` uses `BindingUtils.findRequiredView` to look up `scheduledTripConfirmSummaryBtn` and `BindingUtils.castView` to cast it to `AppCompatButton`. It keeps the view in `confirmSummaryButton` and attaches an anonymous `DebouncedClickListener` whose `onDebouncedClick` calls `target.onConfirmClick()`. These are project wrappers that mirror ButterKnife's internals. `butterknife.internal.Utils` offers the same `findRequiredView` and `castView` calls, and `DebouncingOnClickListener` covers the debounce with `doClick` as its abstract method. Moving to those is mostly a rename of imports, call sites and the overridden method. I keep the argument lists, including the description strings used in failure messages, exactly as they are. I could keep the `app.core` helpers and point them at ButterKnife, but that keeps an extra layer for nothing.

The same swap is needed in the other bindings: the date page fragment, `TripChecklistDialog` and `CustomDialog`. Each one needs `doClick` in place of `onDebouncedClick`, or it will not compile. Once no caller is left, `app.core.BindingUtils` and `DebouncedClickListener` can probably be removed, but I still need to check for other users. A test should pin down three things: a missing `scheduledTripConfirmSummaryBtn` still fails at bind time, the field gets set, and two fast taps call `onConfirmClick` only once.